The login screen holds on to the activity in static fields and builds a new network request queue on every login attempt, which can leak the screen and waste resources. Also, when the server response can't be parsed, the user sees no feedback. Fix both.

Right now `PantallaIniciarSesion` assigns itself to the static `AccesoDatosSQLite.aplicacion` during setup. Each login attempt also replaces the static `Services.request` with a fresh `Volley.newRequestQueue(this)`. Both statics then keep a reference to the activity after it is destroyed, so the screen probably leaks on rotation or navigation. Each new queue also starts its own threads while the old ones are dropped. I'll switch both to `getApplicationContext()`, since neither the database access nor Volley needs an activity context. I'll also build the queue only when `Services.request` is null, so it is reused instead of being thrown away. Other screens may set these statics the same way, and that still needs a look.

In the response listener, a `JSONException` is only printed to the log. The progress dialog's fate is unclear there, and the user gets no message. I'll add a short Toast on `PantallaIniciarSesion.this` reporting that the server response could not be processed. A test should check that repeated logins reuse a single queue, and that malformed JSON produces the Toast.